The alarm receiver no longer builds, because the object returned by DateTimeHelper's now() has no timeInMillis field. Its two throttle checks, the 9-second body gate and the 15-minute wake check, need the current time in milliseconds again so that periodic widget and wake handling keeps working.

In AlarmReceiver, the receive path reads new DateTimeHelper().now().timeInMillis twice. The first read sets tiTime, which gates the body so it runs at most once per 9000 ms since WakeState.lastUpdateTime. The second sets currTime, which is compared against WakeState.lastWakeTime using the 900000 ms threshold. The result type of now() now exposes the epoch value as timeMillis. StorageUtil already reads timeMillis from DateTimeHelper.DateFields, WidgetUpdateTask reads its hours, minutes and seconds, and Pinger, PointSaveClickListener and SetCurrentCityListener are moving from millis to timeMillis. So the fix is to rename the field at both call sites to match, rather than adding an accessor or changing the helper.

The logic stays as it is. The >= 9000 and > 900000L comparisons, the order of the WakeState updates, and taking two separate readings all remain. Other references to timeInMillis or millis across the project probably still need a search. A test should check that the body is skipped when less than 9000 ms has passed since the last update. It should also check that lastWakeTime advances only after more than 15 minutes.